The my-page grid item no longer lines up with the stats cards composable it wraps. It still carries point, coupon, review and badge values and reports clicks as a menu item type. It should forward the arguments that StatsCards now takes, and report clicks with the list state, so the my-page list builds again.

Right now MyPageGridItem holds point, coupon, review, isBadgeVisible, pointBadgeImageUrl and an onClick typed on MyPageMenuItemType. Its invoke passes all of them unchanged to StatsCards. The wrapper exists only to turn StatsCards into a lazy item, so its fields have to match StatsCards' parameters one for one. StatsCards and the click payload have moved to a color, start and end padding, an enabled flag, a label, and a callback on MyPageListState. ComposableItemContent is making the same switch to MyPageListState, so the sibling wrapper should match it.

I am keeping the class as a plain pass-through with no mapping logic. I am replacing the fields in the same order StatsCards expects them and adding the Color import. Converting the old point or coupon data here is not worth it, because the header comment says arguments go through unchanged. Every place that constructs MyPageGridItem still needs a look, since its constructor changes completely. A test should check that each argument, and the click callback, reaches StatsCards unchanged.